The list converters in ConvertersBase, fromString and toString, are written against short, unclear single-letter names such as a_2, g_2, o_2 and f_2. Nobody can tell that they encode and decode a List of Integer as JSON text. The same naming shows up across the database and UI code. We want these converters to state plainly which serialization and reflection calls they make, without any change in behaviour.

Today fromString returns null for null input. For other input it takes a shared JSON instance from a_2.b and builds a serializer through g_2.u from its module field and an o_2.c type for List with an invariant int argument. It then decodes and returns the result, returning null on any exception. toString mirrors this for encoding. The calls behave like the kotlinx.serialization Json.Default, SerializersKt.serializer, Reflection.typeOf and KTypeProjection.Companion.invariant. So I am replacing each unclear symbol with its named counterpart and keeping the call structure exactly as it is. Converters, which extends ConvertersBase, gets the same treatment in parallel, with TypeReference and getOrCreateKotlinClass. That keeps the two classes consistent.

I am not restructuring. That means no caching of the serializer and no switch to a reified helper, because the aim is readability with the same semantics. The edge cases stay as they are: null input gives null, malformed text is caught and gives null, and an exception on the encoding side also gives null. A test should pin a round trip of a list such as [1, 2, 3] through toString and fromString, null passing through both methods, and fromString returning null on invalid JSON.